When the filters JSON has a malformed entry, the Realm write in FiltersApi swallows the JSONException. Entries before the bad one are committed and used, and later ones are silently dropped. A bad payload should leave no partial filter data behind, and the parse error should reach the caller of readJson rather than only being printed.

Both Realm write blocks in FiltersApi run inside realm.executeTransaction with a lambda that catches JSONException and only calls printStackTrace. The lambda returns normally, so the transaction commits whatever was already passed to copyToRealmOrUpdate. Execution then continues to the "Determine which filters are enabled" step with partial state, and the comment above the first block even describes this. The lambda can't throw a checked JSONException directly. I wrap it in a RuntimeException so that executeTransaction cancels the transaction. Outside the try-with-resources I catch RuntimeException, unwrap it, and rethrow the JSONException whenever that is the cause.

I'm relying on readJson being declared to throw JSONException. That probably holds, but I should confirm it. Other RuntimeExceptions pass through unchanged. I'll update the comment and apply the same change to the second block. A test should feed JSON that is malformed partway through and check two things: readJson throws JSONException, and Realm holds none of the entries that came before the bad one.